The data summary screens, weight among them, still call the old shared helpers: the article opener that takes a duid, and the status-bar dark-text call that takes the activity as its first argument. These helpers have been reworked, so the screens need to use the current forms to keep building. Tapping an in-app article and the dark status-bar text should behave as before.

In this weight summary activity, a content item with contentType 0 and a non-empty articleDuid goes to ShowWebActivity.openArticle(this, articleDuid). initViews calls setStatusBarDarkText(this, true) before it sets up the transparent app bar and the weight_manage title. The shared API has moved on. The article entry point is now ShowWebActivity.openArticleDetail, and setStatusBarDarkText now takes only the boolean, probably as an extension on the activity, so passing `this` again is redundant or won't compile. The blood fats, sport, heart, temperature and blood pressure summary screens need the same two edits. Some of them have further migrations of their own, such as the WeChatAuth call style, util imports and Calendar extensions.

The fix here is a straight rename and dropping the argument. No wrappers, no local shims. The contentType 0/1 branching, the null-or-empty guard and the app bar styling stay exactly as they are. I still need to check that openArticleDetail opens the same article page as the old helper. A test should confirm that tapping a contentType 0 item with a duid opens the article, that an empty duid does nothing, and that the status bar text is still dark.